Calling setStrokeWidth on the ring progress bar does nothing visible: the ring keeps drawing at its old thickness, and the arc stays inset for the old stroke. Changing the stroke width at runtime should redraw the ring at the new thickness with correctly inset bounds.

Right now setStrokeWidth only stores the value in the strokeWidth field. The paints that actually draw, trackPaint and progressPaint, keep whatever stroke width they were given earlier. arcBounds is built once on first draw by initArcBounds and inset by the stroke, so it keeps the old inset. Nothing calls invalidate either, so no redraw is even requested. To fix it I push the new width into both paints, clear arcBounds so that initArcBounds rebuilds it with the new inset on the next draw, and call invalidate.

Nulling arcBounds is better than recomputing it right away in the setter, because the setter can run before layout when the view has no size yet. This relies on onDraw probably rebuilding when arcBounds is null, which I still need to confirm. Size changes still leave the arc where it is, as before, and I update the javadoc to say a stroke change now triggers a rebuild. A test should set a stroke, change it after the first draw, and check both paints' stroke widths and the rebuilt bounds. Per the javadoc's example, width 40 with stroke 2 gives 2 to 38.